The advanced-estimates fetch gates its non-200 response log on a predicate whose name, RONetworkManagerCheckResponseOnSuccess1, says nothing about what it governs. Readers should be able to tell at a glance which logging the condition controls. The logging behaviour itself must not change.

In the quotes-listing fetch of advanced estimates, a response code other than 200 is still treated as success. The code logs resJson through L.logIf with the predicate object RONetworkManagerCheckResponseOnSuccess1 and then goes on to parse. That object implements () -> Boolean and returns !RODefaults.syncToWeb, so the line is logged only while no web log sync is pending. The name only tells where the predicate was pulled out of, not what it decides. It reads like a leftover and is hard to find when someone wants to change the condition.

I'll rename the object to AdvancedEstimatesResponseLogCondition and update the import and the logIf call here. I'm renaming instead of inlining the lambda because the predicate is a named object that other code may reference. Every reference to the old name has to move with it, so I still need to search the project for other users. The predicate body stays as it is. A test should check that the non-200 path logs exactly when syncToWeb is false.